The match filter predicates in FilterMatch all keep their result in a local variable named `z`. The full-time, live and upcoming-match filters each do this, so a reader has to work out from the status cases what `z` means in each one. We want each predicate's result variable to say what it tests: full time, live, or next. This makes the status-to-category mapping easier to review and maintain. Behaviour must stay exactly the same, with every status classified as it is now.

Each predicate in FilterMatch, such as FilterNext and the full-time and live filters above it, starts `z` as false. It checks that the TypeObject is a MatchInforSoccer, reads getStatus(), and switches on the status. Matching cases set `z` to true. For the full-time filter those include 8, 9 and 15. For live they include 4, 6 and 7, and live also has an explicit default that sets false. For next they include 11, 12 and 16, plus others higher up in each switch. The method then returns `z`. The name gives no hint of intent, and because all three classes share it, they are easy to confuse when reading or comparing them.

I'll rename the local in each evaluate method to isFullTime, isLive and isNext, matching what the predicate decides. I thought about going further, for example returning directly from the switch or pulling the status codes out into named constants. That would change control flow or add new symbols, which is more than this cleanup needs and risks shifting the classification by accident. A plain rename is purely mechanical. The live filter's redundant default branch stays as it is, with only the variable name changed.

Nothing outside these method bodies refers to the locals, so no other code needs to change. A test should pin down that every status value, including unlisted ones and non-MatchInforSoccer objects, evaluates the same before and after. Non-soccer objects should still return false from all three filters.